The resource-consistency test checks strings, colors, dimens, drawables, styles and raw files, but ignores layouts and view IDs. A layout that fails to inflate, or an ID left behind after its view is removed from every layout, goes unnoticed until runtime or lingers as dead clutter. The test should also confirm that every layout inflates cleanly and that every declared ID is actually carried by some view in at least one layout.

The test walks a fixed array of R inner classes and, for each field, checks that the resource exists under the expected type and name and that it holds a real value. A switch on the resource type decides what that means: styles are checked for whether windowIsFloating matches a "Dialog" suffix, and the default branch opens the resource as a raw stream and requires non-empty bytes. R.layout and R.id are not in the array, so neither is checked. Adding them without a dedicated branch would send them to the raw-stream default, which tells me nothing useful about either one.

For layouts, the meaningful check is that the layout inflates, so I will use a LayoutInflater built from the application context and inflate with a null parent. While doing that, I will walk the resulting view tree recursively into ViewGroup children and record every view's id in a set. The id branch then just asks whether that set contains the id. This depends on ordering: R.layout.class must come before R.id.class in the array, and I will note that in a comment. View.NO_ID also ends up in the set, which is harmless because no R.id field has that value.

Two edge cases still need a look. A layout whose root is a merge tag will throw when inflated with no parent. An id that is only assigned in code, or only declared in a values file, will now fail the test. I think that failure is acceptable, since flagging stale ids is the point. The test should pin down that every layout inflates without throwing and that every R.id appears on at least one inflated view.